The touch handler in our GLSurfaceView works out which pointer went down or up by shifting the masked action value by a hard-coded 8. That number is unexplained and kept alive only by a comment. Pointer index extraction should use the platform's own definition, so it is self-documenting and stays consistent with MotionEvent.

In the ACTION_DOWN/ACTION_POINTER_DOWN and ACTION_UP/ACTION_POINTER_UP branches, the handler masks event.getAction() with MotionEvent.ACTION_POINTER_ID_MASK and then shifts right by a literal 8. If the index equals the current loop index i, it forwards the pointer id, coordinates and pressure to queueMotionEvent. The 8 is correct today, but it is a magic number. The comment exists only to justify it, and the mask and the shift come from different sources. I'll use MotionEvent.ACTION_POINTER_ID_SHIFT, the constant that pairs with the mask, in both branches. Then the down and up paths match, and the comment only has to say where the index sits.

Another option is getActionIndex() together with the newer ACTION_POINTER_INDEX_MASK/SHIFT pair. That would change which API level the code relies on and is a wider edit than I want, so I'm keeping the existing mask. Behaviour should be the same: a test with a second finger down and up should still report that pointer's index with action 1 and 0.